The hot topic list handles new data wrongly. Loading a later page with pull-up throws away the items already shown instead of adding to them. Refreshing a result that fits on one page can show the same items twice. Also, once any request fails, the list is hidden and never comes back, even after a later request succeeds. The list should grow page by page, refresh cleanly, and reappear after a successful load.

In the success branch of the response handler, the merge decision reads `pageIndex` only after the paging block has run. That block probably moves `pageIndex` on whenever the server's PageCount is not below the page size. As a result the test is off by one. When a first page has more pages after it, `pageIndex` is already past 1, so the batch replaces the list. That happens to be right, but the same test also makes every later page replace the list instead of appending to it. When a first page has no more pages, `pageIndex` stays at 1 and the batch is appended, so a refresh duplicates the items. The old comment even describes this inverted rule.

My fix is to record `firstPage` as `pageIndex == 1` before the paging block changes anything. A first-page batch then replaces the list, and a later batch is added to it. An empty batch still leaves the list alone, and `tmpList` is still cleared afterwards. I prefer this to adjusting the comparison after the increment, because "more pages" changes how the index moves, and that would keep the bug easy to reintroduce.

Separately, the failure branch sets the list to GONE and nothing restores it, so I set it to VISIBLE at the top of the success branch. I'm assuming refresh resets `pageIndex` to 1 elsewhere, which I still need to check. Tests should cover these cases:
- refreshing a single-page result without duplicates,
- appending page two after page one,
- an empty batch leaving the list unchanged,
- a failure followed by a success showing the list again.